The aspect-ratio modes for the render view are passed around as bare integers (0, 2) in the player's small-window handling and in the pinch-zoom logic. That makes the code hard to read and easy to get wrong. The modes should be referred to by meaningful names everywhere, with behaviour unchanged.

In SYplay, the SCREEN_SMALL_WINDOW case calls customRenderView.setAspectRatio(0) to make the video fully fit the small window, and every other case uses VIDEO_IMAGE_DISPLAY_TYPE. The zoom gesture handling in CustomRenderUtil compares getmCurrentAspectRatio() against 0 and 2 and switches between them. Nothing in those call sites says what 0 or 2 mean. Anyone adding a mode or reading the scale thresholds has to guess that 0 is fit-to-parent and 2 is fill-parent. MeasureHelper owns the aspect-ratio state, so it is the natural home for named values, FIT_PARENT and FILL_PARENT. I prefer that to local constants in each class, which would only duplicate the mapping.

This is a pure rename. FIT_PARENT must equal 0 and FILL_PARENT must equal 2, or the small-window fill and the gesture toggling change behaviour. I should check that no other call sites still pass literals. VIDEO_IMAGE_DISPLAY_TYPE is left as it is. A test should confirm that small-window mode still yields the fit-parent ratio and that pinch-zoom still toggles between the same two modes.